Adapter methods in ColleagueTeamSubListAdapter and the other list and recycler adapters take an index parameter named `i`. That name does not say what the index means. The parameter should be named `position` to match the Android adapter API and make the code easier to read, with no change in behaviour.

In ColleagueTeamSubListAdapter, `getItem(int i)` casts `items.get(i)` to MModel, and `getItemId(int i)` returns `i` as a long. `getView(int i, View, ViewGroup)` looks up the row's model through `getItem(i)`. The logic is correct. The problem is only the name: in each of these methods `i` is the row's position in the adapter, and Android's own adapter signatures call it `position`. I rename the parameter and each use of it inside the methods. The casts, the returned ids, the view inflation and the view-id handling stay exactly as they are.

A parameter rename inside an overriding method does not change the signature, so no caller has to change. I am applying the same rename across the other adapters and the FileChooserView long-click handler for consistency. I leave the other callback parameters as they are, such as `l` in onItemLongClick. No behaviour changes, so no new test is needed. A build plus the existing list screens showing the same rows and ids is enough.